The network repository's methods use mixed names. Some start with `fetch`, such as `fetchHomeList`, `fetchBannerList` and `fetchCoinRules`, while others follow a `get…` convention. The fetch methods should be renamed to the `get` style so the API reads consistently, and every view model caller should be updated so the project builds and behaves exactly as before.

In HomeViewModel2, `netRepository.fetchHomeList()` is called from three places. The first is the path where the local cache is empty: it emits Loading, then saves and emits Success, or emits Empty. The second is the refresh that runs after cached data is already on screen. The third is the explicit reload, which sets Loading and shows Empty on a failed or null response. The banner coroutine calls `fetchBannerList()`, and PointRulesViewModel calls `fetchCoinRules()`. The repository is probably being renamed to `getHomeList`, `getBannerList` and `getCoinRuleList`, so each call site has to follow. I am renaming rather than adding aliases or deprecated wrappers so that only one name exists for each endpoint. I still need to check the repository itself and any other callers I haven't updated yet.

This is a pure rename, so the behaviour must stay the same. The `dataOrNull` handling, the cache writes through `saveHomeMivoViaList` and `saveBannerList`, the Loading/Success/Empty emissions, and the early `return@async` on a missing banner list all stay as they are. The existing comments about failure fallbacks still hold. The compiler will catch any missed call site. Existing view model tests may need their mocks re-stubbed to the new method names, and they should still assert the same state sequence for empty-cache, cached-then-refresh, and failed-reload cases.